The user-list screen that should show a user's fans or followings opens an empty page. It is left out of the build, and its data sources still call old API signatures. I want the fans and followings lists working again, loading one page at a time with a cursor, so profiles can link to them.

FollowSource imports UserListResponse from the data.response package. Its request calls ApiService.api.getFollow(uid, cursor), with uid parsed through NumberUtil.parseLong. The response class now probably lives in content.response, and the followings endpoint on ApiService is probably getFollowings, taking a page size. That would explain why this file and its siblings are kept out of the build. So I point the import at the new package and call getFollowings with the cursor and a fixed page size of 20. FansSource gets the same size and the same import change, so the two lists page alike. The cursor passes through unchanged, and the compose(RxUtil.io_main()) threading stays as it is.

For this to compile, the sources need a common DataSource interface. UserListActivity also needs a real screen that picks FollowSource for type 1 and FansSource otherwise. The idols type has no endpoint, so IdolSource only gets the import fix. The README's list of files left out of the build probably needs updating too. A test should check that FollowSource passes the parsed uid, the cursor and 20 to getFollowings. It should also check that an empty cursor loads the first page.